The guide screen's page listener highlights the current indicator dot with a raw numeric resource ID. That number breaks silently as soon as resources are added or reordered. The focused-dot background should be referenced by its resource name so the highlight stays correct across builds.

Today `GuideListener` calls `activity.resetIndicators()` and then, for index 0, 1 or 2, sets `firstDot`, `secondDot` or `thirdDot` to the literal 2130837520. That value only means the focused dot drawable for one particular build of the generated resource table. Any change to drawables can shift IDs, and the call would then paint the wrong image or fail to find a resource. The fix is to use `R.drawable.dot_focused`, which needs an import of `com.zenvono.cailaia.R` because the listener sits in the splash package.

I could hoist the ID into a local constant, but that still hard-codes a generated number. The named field is what `GuideActivity` itself is moving to as well: `resetIndicators` now uses `R.drawable.dot_unfocused`, and layouts and mipmaps are referenced by name. The `StockTradeAdapter` and `TradeListAdapter` adapters get the same treatment. The remaining literals elsewhere probably need the same pass. A test should swipe through all three pages and check that exactly one dot holds the focused background each time.